Tests that need an expired session do it inconsistently. Most expire every auth key on the test server, which probably also logs out other sessions in the run. One test has its own private helper that only invalidates the app's stored key. There should be one shared way, usable from any app test, that makes only the app's key stale.

Right now `HistoryTest` has a private `staleKey()` that rewrites `auth_key` to "stale" through its `prefs` field. Its comment says this is done so other tests' screens keep their keys. `LoginTest`, `JobExtrasTest` and `DriverRulesTest` instead call `server.expireAuthKeys()`. That is probably server-wide, so any other logged-in session in the same run loses its key too. The app's next call should be answered "2" either way, but the side effects differ. I'll move the narrow approach into `AppTestBase` so every test class can use it. The base may not have a `prefs` field, so it reads the preferences from `RuntimeEnvironment.getApplication()` cast to `ApplicationMainClass`.

`authData` is dereferenced with `!!`, so a test must have logged in before calling the helper. I still need to check whether anything else calls `expireAuthKeys` before deciding whether it can go. The three converted tests, plus `HistoryTest`'s two tabs, should still see the re-auth path after their key goes stale.